The camera recording screen has no way to reach its recording-timer elements through its view binding. The layout carries a timer container and a text view for the elapsed record time, but the binding class for the portrait camera activity doesn't expose them. Code that shows the timer while recording can't use the binding. The binding is also supposed to stop with a clear missing-view error when a required view is absent. I want the timer container and its text view available on the binding like every other control. That lets the record flow show the elapsed time and hide the other controls without casting to unrelated binding types.

Right now ActivityCameraPortrateBinding exposes the root ConstraintLayout and a fixed set of children: the album, flash, cancel-record, close, filter, record and switch-camera image buttons, the included shimmer banner binding, and the wrapView FrameLayout. Its static bind method looks each one up by id inside a labelled missingId block. If a lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Nothing in it refers to a record-time container or a record-time label.

The record flow around it is being moved onto this binding. RecordViewRunnable's recording step calls CommonUtils.setVisible on binding.layoutRecordTime and then hides btnClose, btnCameraFlash and the other controls. The control and click listeners stop casting to ResultScreenBinding and use btnRecordVideo and btnCameraFlash directly. The activity now reads binding as a typed property. So the missing pieces are the record-time container and its label. Without them, the runnable that shows the timer can't compile against this binding.

I'll add two public final fields, layoutRecordTime as a LinearLayoutCompat and tvRecordTime as an AppCompatTextView, and import those two AppCompat classes. I could make the two lookups optional, nullable and skipped on null. That would make the binding looser than its siblings. Callers like RecordViewRunnable use the container unconditionally, so I'll follow the existing pattern. Both ids go through ViewBindings.findChildViewById against the root, and both get the same null check that breaks to missingId. A layout that lacks either view then fails loudly at bind time, with the resource name in the message.

The constructor gains the two parameters at the end, after wrapView, and the final return in bind passes them in the same order. Adding them at the end keeps the earlier parameter positions unchanged. Anything else that calls this constructor directly would still need updating, and I should check whether any such caller exists. The layout XML also needs the layoutRecordTime and tvRecordTime ids with matching view types. If the XML declares a plain TextView or LinearLayout, the typed lookup would fail with a ClassCastException at runtime. A test should inflate the portrait camera layout, bind it, and assert that both new fields are non-null and of the expected types. It should also check that a root missing either id makes bind throw the "Missing required view with ID" error.